XmlEnum accepts any mellano.epi.reflect.Enum instance as valid, even one from an unrelated enum class. It also silently swallows exceptions thrown by the enum's valueOf when parsing a string. Validation should accept only instances of the configured enum class, and genuine parse failures should surface as an IllegalValueException.

Right now validate returns true for any object that is a mellano.epi.reflect.Enum, without checking it against epienum. That means a value from a different enum type slips through, which defeats the purpose of a typed enum datatype. The fix is to keep the instanceof gate and then ask epienum.isInstance(obj). I prefer this to comparing getClass() for equality, because a subclass of the enum class should still count. String validation already depends on valueOf throwing IllegalValueException, so it should not need changes.

In the parse path, valueOf is looked up reflectively and invoked. An InvocationTargetException, meaning the enum's own valueOf threw, currently lands in an empty catch and leaves rtn null. I will rethrow it as IllegalValueException("valueOf", e) so that the real cause is kept. Failures in the reflection lookup itself keep leaving rtn null, and the comment should say so. Tests should cover a foreign Enum instance being rejected and a bad string raising IllegalValueException rather than returning null.